An order's total line can't be built straight from a row of the orders_total table today, and it doesn't carry its own row id, the id of the order it belongs to, or its sort order. Code that loads total lines has to copy each column by hand and loses those three values. It should be possible to populate an OrderTotal from a selected row the same way the other beans are starting to be populated, keeping id, order id and sort order.

OrderTotal is a plain bean implementing OrderTotalIf. Right now it holds promotion id, discount fields and custom1 through custom5 (and, I assume, title, text, value and class name), with a getter and setter for each. It has no constructor that takes a database row. Neither the row's primary key nor the owning order nor the sort position survives into the object. Anything that reads orders_total columns therefore has to fill the bean field by field, and it can't keep those three values because there is nowhere to put them.

Tag, Category, OrderStatusHistory and the admin config beans are all moving to the same approach: a no-arg constructor plus a constructor taking a village Record and a Torque Criteria. That second constructor hands a list of column/property pairs to RecordReader.read. I'll follow that here instead of writing per-column getString/getInt calls, so the column mapping sits in one readable list. I'm adding int fields id, orderId and sortOrder with accessors, and an explicit empty constructor so existing new OrderTotal() callers still compile. Every mapped property name has to match a setter exactly: className for orders_total.class, promotionId for promotion_id, and so on. RecordReader probably resolves the values through the Criteria's selected columns, so a column the query didn't select should just be skipped. That behaviour still needs a look.

A test should build a Criteria selecting all orders_total columns, construct an OrderTotal from a Record, and check that id, orderId, sortOrder, the BigDecimal value and discount fields, and the custom strings all come through. A second case with a partial selection should leave the unselected fields at their defaults.